The collage screen and the frame editor each carry their own copy of the same sticker handling: placing a new sticker in the middle of the picture, opening and applying the eraser, ending sticker edit mode, and tinting a bitmap. The copies have already drifted. Applying the eraser in the collage resets only the blur radius, while the frame editor also resets motion and zoom blur. Both screens should behave the same way, with the frame editor's fuller reset. Later fixes should then only need to be made once.

Right now both FrameEditorActivity and CollageArtActivity build a centring Matrix for a new sticker by hand. The scale is the smaller of 1 and half the canvas over the bitmap size on each axis, and the matrix is translated so the scaled bitmap sits centred. Each openEraser creates an EraserView, attaches the history listener, adds it full-size to the sticker container, hides the sticker, and disables btn_eraser_undo and btn_eraser_redo. Each closeEraser draws the eraser into a throwaway canvas, because it composes its result while drawing. It then copies the source bitmap, puts the copy on the sticker, clears effect fields, calls applyEffects and records the bitmap in stickerBitmaps. The frame editor also tints hair stickers with a MULTIPLY PorterDuff filter.

The real problem is divergence. In the collage closeEraser only blurRadius is zeroed, but motionDistance, zoomVertical and zoomHorizontal stay as they were. The erased bitmap probably already has those effects baked in, so applyEffects would lay motion or zoom blur on a second time. The frame editor clears all four fields, so I treat its version as the correct one.

I'll pull the four routines into one small shared helper class in the activity package, with plain static methods. Each method takes exactly what varies: the bitmap and canvas size, or the activity, container, sticker and listener. A common base activity is the other obvious route the code suggests, since both screens have openEraser, closeEraser and endStickerEdit. But the two screens differ in everything around these calls, like panels and menus, and a base class would tie them together far more than the duplicated lines do. The eraser helper returns the EraserView so each activity keeps its own field. The apply helper returns the erased bitmap so each activity still does its own stickerBitmaps.put. The frame editor keeps its refreshStickerState call afterwards.

Ending edit mode belongs on the sticker itself. StickerInfo2 already does the same three steps when a touch lands beside it, so I'll give it an endEdit method and use it from that touch path and from both endStickerEdit methods. One thing to check: the activities currently call getEditModeListener().hideStickerEditor, while endEdit will use the sticker's own editModeListener with a null check. That is probably the same listener, but I need to confirm that each sticker is given it when created. Otherwise the editor would stop hiding.

Some edge cases stay as they are. The frame editor guards against a null editingSticker before opening the eraser and the collage does not, and I'm keeping each activity's existing guard. The throwaway canvas still uses at least 1 pixel on each side, so an eraser that hasn't been laid out yet doesn't crash. The tint still returns source unchanged when colorIndex is 0 or less, since that check stays in the caller. Once this is done, the Paint and PorterDuff imports in both activities are unused and can go. I also need to check the rest of the collage activity for other inline copies.

A test should check the centring matrix. A bitmap smaller than half the canvas keeps scale 1 and is centred. A large bitmap is scaled to half the limiting side. Applying the eraser should leave blurRadius, motionDistance, zoomVertical and zoomHorizontal all at zero in both screens, and the returned bitmap should be the one set on the sticker. After endEdit, editMode should be false, and hideStickerEditor should be called once when a listener is present and skipped without error when it isn't.